The camera test helper that finds which lens is open guards against a missing recorder inside its wait condition rather than in the reflective field reader. That reader should return null when there is no recorder, so the polling condition can just ask whether the session field is set.

Right now `field` always does `getDeclaredField(name)` and calls `get(recorder)`, even when `recorder` is null. For an instance field, `Field.get(null)` throws, which is probably why `openedLens` first checks `camera.gpuCameraRecorder != null` and only then reads "session" in its `Write.until` condition. That guard lives in the caller, so any other use of `field` with a recorder that is not there yet has to remember to add the same check.

I'd rather make `field` handle a null recorder itself: `recorder?.let { … }` returns null for a missing recorder. After that the wait condition can just test the "session" field for null. The later read of "camera" still casts to `CameraDevice`, which is fine because it only runs once the wait has seen a recorder with a session. The tests should still wait until a recorder with an open session exists and return its camera id. A missing recorder should count as "not ready yet", not an exception.